The notification preferences screen no longer builds against the current version of our shared component library. That library now uses different names for the snackbar composable and for the parameters of the bottom sheet, its two-button row, the snack data, the back top bar and the divider. The screen must compile again and behave as it does today. The unsaved-changes sheet should still offer save and leave. The saved confirmation should still appear with no action. The title colour and back behaviour should stay the same. This blocks the feature module from building alongside the other screens being moved to the same API.

This screen still uses the component library's old API. It hosts snackbars with SSnack(). It builds SBottomSheetData with a sheetState argument. The two-button row uses approveLabel/approveAction for saving and cancelLabel/cancelAction for leaving. SHorizontalSnackData takes snackbarHostState and action. The top bar data takes titleColor, showDivider = false and onBackClicked. The divider data above the save button takes dividerColor. The library now exposes SSnackBar, state, primary/ghost label and action pairs, host and click, color and onBackClick on the top bar, and color on the divider. So this file fails to compile until every call site is renamed.

A thin adapter layer that maps the old names onto the new ones would keep this file untouched. But other modules are probably being moved to the new names directly, so an adapter would only leave two vocabularies around. I'll rename the arguments in place. The mapping is mostly one-to-one. The save action becomes the primary button and still calls requestSnackbar. Leave becomes the ghost button and still calls invokeAction(onBack). The snackbar still passes the saved string with a null click.

The top bar is the one place that is not a pure rename. The back-bar data no longer takes a showDivider flag. I'll pass backgroundColor = SColor.Global.topBarBackground explicitly and keep MaterialTheme.colorScheme.primary as the title colour through the new color parameter. I still need to check what the new SNavigationTopBar does by default about a bottom divider. The old code asked for none, and I don't want a line to appear under the title without anyone deciding it should. Whether SColor.Global.topBarBackground matches the background the old bar drew by default also needs a look.

Nothing else in this file should change. The hasAnyChanges == true && sheetState.isVisible guard, the scaffold container colour and the divider's height and width modifiers all stay as they are. A test should pin down that tapping the primary button shows a snackbar with the notification_preferences_saved text and no action button. It should also check that the ghost button and the top bar back arrow each invoke onBack. A screenshot of the top bar would catch any change in its background or divider.